Tapping an endorsement that has no page of its own, on an item with no story, opens nothing visible. Yet afterwards the back button no longer leaves the goods detail page, because the story panel is treated as open. Back should leave the page normally. Separately, a second show request should not rebuild a panel that is already on screen.

In case 27 the handler always calls inflateViews(), then picks a branch. Null data with an itemStoryVO shows the collapsed panel and loads the story. String data shows the expanded panel and loads the URL. After either branch, setStoryPanelShowing(true) runs unconditionally. So an endorsement with no URL, on an item with no story, reaches neither branch, but the data model still marks the panel as showing. Back handling probably checks that flag and tries to close a panel that isn't there, so the page never finishes. The fix is to set the flag only inside the two branches that actually show something.

inflateViews() also replaces panelView and webView on every show. If the popup is already showing, that swaps out the live web view under the visible window. I'll skip the inflate when popWindow is non-null and isShowing(). The first show still inflates because popWindow is null then. The test opens an item whose endorsement has only a title and no story, taps it, idles the looper, and asserts that onBackPressed finishes the activity.